The collect-list item binding in CollectItemWrapper still loads its banner and author avatar through the old `image.ImageLoader` wrapper. It also imports `CircleImageView` from `org.c2h4.afei.beauty.widgets`, but that class now lives under the `circleoverlay` subpackage. The rest of the app is moving to call Glide directly, and this file has to build against that layout. Image loading must behave as before: the article placeholder shows on the banner until the image arrives.

Right now `bind` calls `ImageLoader.with(view).load(url).placeholder(...).into(view)` for the banner, and the same chain without a placeholder for the avatar. That wrapper and the flat `widgets.CircleImageView` import are leftovers. Sibling adapters such as CollectItemBinder, TagQuestionAdapter and BrandTopAdapter are switching to `com.bumptech.glide.Glide` and to `widgets.circleoverlay.CircleImageView` in the same sweep. The wrapper's call chain matches Glide's `with(View).load(String).placeholder(int).into(ImageView)` exactly. So the fix is to swap the import and the receiver, and I won't add a new helper or keep the wrapper as a shim. A shim would only keep a second loading path alive that the other files are dropping.

The placeholder stays only on the banner and the avatar still has none, so visible behaviour doesn't change. The `feed != null && feed.article != null` guard also stays as is. Like before, it doesn't guard `authorModel`, which I'm leaving alone. I should check that the view holder's avatar field type, and any layout XML that names the old `CircleImageView` path, point at the `circleoverlay` class. If they don't, the import compiles but inflation fails. A quick test should bind a feed with an article and confirm that both image requests go out and the banner placeholder is applied. Building the module confirms that no reference to `image.ImageLoader` remains.